Tidy up field and local variable names in the event detail screen. Several of them are misleading or break the class's naming style. The popup that shows the fee details is named as if it were a share popup. One layout field uses snake_case while its neighbours use camelCase. The value passed through as "cast" is called a name, though it is just the extra. The video container and the intent inside its click handler also have clumsy names. Readers should be able to trust what each name says. Behaviour must stay exactly the same.

The event detail activity keeps its views and helpers in private fields. Most follow a camelCase "somethingLayout" pattern: topicLayout, commentsLayout, attentionLayout, placeLayout. One field sits in the same declaration, members_rl, and breaks that pattern. It holds the rl_detail_members RelativeLayout, and onCreate-style setup wires it as a click target with setOnClickListener(this). I will rename it membersLayout. It is assigned in exactly one place, the findViewById call, and used in the one listener registration, so two call sites change along with the declaration.

The sharePopup field is worse because it misleads. The only code that builds it is the R.id.rl_detail_price branch of onClick. There it holds a CommonDialog titled "费用详情" that shows eventDetail.getTips(), and the positive button dismisses it. Nothing about it relates to sharing. A reader looking for share logic would land here and be confused. I will name it feePopup after what it actually shows. It has to stay a field and not become a local, because the anonymous click listener dismisses it from inside. A local variable would need to be final and assigned before the builder finishes, which the builder chain does not allow cleanly. Keeping the field is the smallest change.

castName is read from the "cast" extra and forwarded unchanged under the same "cast" key to EventApplyActivity. Nothing suggests it is a name, so I will call it cast to match the extra key. The key strings themselves must stay as they are, since EventApplyActivity and whatever starts this activity probably depend on them.

In the video block, the ViewStub inflate result is stored in network_video_layout. That is another snake_case local, and I will rename it videoLayout. Inside its click listener the intent is called intent1, which reads like a leftover from a clash. It sits in its own anonymous class scope, so plain intent does not shadow anything in that method. I will still check that the enclosing method does not declare an intent local that the inner class could capture. The extras "url" and "preview_url" and the target ActivityVideoDetail stay unchanged.

Other options existed, such as converting members_rl to a local or removing the popup field. Both change structure rather than names, and I want a rename-only pass with no change in behaviour. Every resource id (rl_detail_members, rl_detail_price, img_vedio) stays as it is. The misspelled img_vedio lives in layout XML, and renaming it would spread to other files. I will also grep for any remaining references to the old names in this class, such as onDestroy or other handlers touching sharePopup, before I finish.

Since this is purely a rename, the compiler is the main check. A quick manual run should confirm four things. Tapping the members row still opens the members view. Tapping the price row shows the fee dialog and its confirm button closes it. Applying still forwards the cast extra to EventApplyActivity. Tapping the video thumbnail still launches the player with both URLs. If there are instrumentation tests for this screen, they should assert the extras on the launched intents, because string keys are what a careless rename could break.